The monitoring server gets its loggers from com.zalviren.cover.logging.LoggerFactory. That name clashes with SLF4J's own LoggerFactory, which these classes sit right next to through org.slf4j.Logger. Loggers in this module should be created through the cover logging helper under a name that no longer collides, so imports and call sites read unambiguously.

Right now RemoteServiceMonitoringServer has two static loggers, one for the server and one for the nested RemoteServiceMonitoringServerInstance. Both come from com.zalviren.cover.logging.LoggerFactory.getLogger and are typed as org.slf4j.Logger. Because the helper carries the same simple name as SLF4J's factory, a reader can't easily tell which factory is in use. It also invites an auto-import of the wrong class.

The helper is being renamed to Loggers, so every consumer has to move with it. That includes DefaultConnectionInfo, ServiceInfo, RemoteClientRetriever, RemoteServiceRetriever, RemoteServiceMonitoringClient, and the inline call in AssertionService's default method. New code such as InternalExceptionInterceptor should use Loggers from the start. In this file it is only the import and the two getLogger call sites. I'm keeping the field names, modifiers and the Logger type as they are, so behaviour should not change as long as Loggers.getLogger returns the same kind of logger. That is worth confirming in the helper itself. I'll check that no stray reference to the old class remains anywhere in the project. There is no behaviour to pin down in a test beyond the module compiling and the loggers still being created for the right classes.